In the text slide viewer, the audio player never closes by itself while audio is playing. Every progress update restarts its auto-close countdown, including updates the code makes as playback advances. The player should close after a period of inactivity, and only a user moving the seek bar should keep it open.

In InitMediaPlayer the seek bar's onProgressChanged cancels and restarts closeTimer on every call, then stores the progress in selectedProgress so the seek can happen on release. The comment already says this callback fires for programmatic progress updates as well as for user moves. That means a playing track, which probably pushes progress onto audioProgress regularly, keeps resetting the timer, and the player never auto-closes. The fix is to restart the timer only when fromUser is true.

selectedProgress has to keep updating on every call, because the release handler seeks to the last reported progress. So I gate only the timer reset, not the whole callback. The other callbacks still need a look to check whether they also reset the timer. A test should confirm two things. First, programmatic setProgress calls leave the countdown running to expiry. Second, a user drag restarts it, and release still seeks to the dragged value.